The home module's data-binding mapper can turn layout names into layout ids, but it cannot turn a binding variable id back into its name. When something asks the mapper for the name of a variable id, such as 12 for isFirst or 26 for viewModel, it gets nothing useful back. The mapper should answer with the variable's name for every variable the home layouts declare, from _all through viewModel. That way, lookups, debugging output and any code that resolves variables by name work for this module as they do for others.

Right now DataBinderMapperImpl has inner lookup tables keyed by layout tag, like "layout/view_in_session_annotation_0" mapped to LayoutRes.VIEW_IN_SESSION_ANNOTATION. It has nothing going the other way for variable ids, so convertBrIdToString is not overridden here. The home layouts now rely on the BR class with 27 ids, numbered 0 for _all through 26 for viewModel in name order. The bindings such as ItemHomeLoadingDailyContentBinding dispatch setVariable against those ids. Without an override, the mapper cannot report any of these names.

I will override convertBrIdToString to read from a lazily initialised holder class, InnerBrLookup. It holds a SparseArray<String> sized 27 and filled in a static block. This matches the pattern of the existing key lookup, so the table is only built the first time someone asks. A SparseArray is a better fit than a HashMap<Integer, String> because the keys are small, dense ints and there is no boxing. I also have to add the android.util.SparseArray import next to SparseIntArray. I considered using reflection over the BR fields, but that would be slower and would depend on field names staying readable at runtime. An explicit table is predictable.

The main risk is drift. Every entry must match the BR constant exactly, both its number and its spelling. For example, onClick is 14, onClickListener is 15 and onClicked is 16, and these are easy to misorder. An id outside the range returns null from the SparseArray, which callers probably already tolerate. A test should check that the result for each BR field equals that field's name, and that an unknown id such as 27 returns null.